Several detail and shop-card screens each carry their own copy of the logic that trims the cached service-type tree down to the chosen branches for the scope popup. The copies differ slightly, and two screens still trim the cached tree in place and patch it back on dismiss. All of these screens should trim the tree the same way, from one place, and never alter the cached tree.

In this activity the popup builder currently runs a nested stream over serviceTypeList. It keeps chosen top nodes, then chosen middle nodes, then chosen leaves, wrapping the upper two levels with a private copyNode so the nodes cached in MyApplication.serviceTypeList keep their children. ShopCardShowActivity and ShopCardApplyActivity hold the same pipeline with their own copyOf. RequireDetailActivity and RequireListDetailActivity instead overwrite children on the cached nodes and restore them through an IdentityHashMap when the popup is dismissed. I am putting one static ChildrenInfo.chosenBranches next to the data type and calling it from all five screens. That way the copy approach wins and the restore bookkeeping can go.

One small difference is that copyNode here copies isChoose from the source, while the shared helper sets it to true. Only chosen nodes reach that call, so the result is the same. Leaves are kept as the original objects, not copies. A test should check three things: only chosen nodes remain at each of the three levels, a chosen upper node with no chosen children stays with an empty list, and the input tree's children lists are unchanged afterwards.